Every screen builds its GET request by gluing a RequestParams object onto the endpoint with "?" and passing one finished string to WebApiHelper. The helper never sees the parameters on their own. Callers should pass the base endpoint and the parameters separately, so the helper controls how the query is attached.

In this fragment, both the confirm-payment and delete-payment requests to GetInvoiceDetail build the URL by appending "?" plus requestParams to the endpoint. They rely on RequestParams' string form producing a valid query, and then hand callGetApi a single opaque string. The same pattern appears in many screens, including login, profile, dashboard and invoices. So query assembly is repeated everywhere and the helper can only treat the request as a raw URL. I want callGetApi to take the bare endpoint and the RequestParams. The HTTP layer can then attach and encode them in one place, and it can also log or change them there. I keep the string-concatenation form out rather than leaving it as a fallback, so no caller mixes the two styles.

The base URLs now carry no trailing "?", so the helper has to add the separator itself, probably only when there are parameters. The parameter names and values here stay the same: pumpOwnerID, id, and status 3 or 4. Every other caller of the one-argument form, including files I haven't converted yet, still needs a look. A test should pin down that the final request URL matches the old concatenated form for these parameters, and that values with spaces or special characters are still encoded correctly.